On the review screen for an order with several items, each item's row lets the buyer type a review, give a rating and add photos. When the list reuses a row view for a different item, for example while scrolling, that row still shows the previous item's text, rating and photos. Typing in it can also overwrite the earlier item's review. Each row should always show its own item's review, and scrolling away and back should leave every item's text, rating and photos as the buyer left them. Otherwise buyers may post the wrong review against an item.

In the adapter's getView in CommentActivity, each call adds a new anonymous TextWatcher to the row's tvCommentContent and never removes the old one. It never writes contentList.get(position) back into the field, and it never sets rbCommentDescription from describeScore. The photo slots are only redrawn when the buyer taps a slot. A recycled view therefore keeps the previous item's text, stars and thumbnails. Because its old watcher is still attached and still holds the earlier position, typing for the new item probably writes into the earlier item's entry in contentList too.

For the text, I keep the watcher on the ViewHolder in a new contentWatcher field. On each bind I remove it, set the field from contentList, and only then attach the new watcher for this position. That order matters: calling setText while the old watcher is attached would fire it and copy this item's text into the earlier item's entry. The rating listener is a single setter, so replacing it needs no cleanup. I then call setRating with Float.parseFloat(describeScore.get(position)). That fires the new listener, but it only writes back the value it just read.

The photos are harder. setUploadView draws the slots from pos and the currImgCommentSelect/Delete fields. Those fields also record which row the buyer last tapped, and the picker and upload results probably rely on them to place the new image. I could write a second drawing routine that takes a position and views as parameters, but that would duplicate the slot logic. I could also set pos permanently on each bind, but then scrolling a row while the album is open would send the picked photo to the wrong item. Instead I save pos and the ten slot views, point them at this holder, call setUploadView, and then restore them. It is a bit clumsy, but it reuses the existing drawing code and leaves the tap state as it was. I need to check that setUploadView has no side effects beyond drawing.

Edge cases are an item with no photos, which should show only the first slot, and describeScore values that must parse as numbers. Whatever the list starts with is probably 5, and a fresh item should show that value.

The test builds an order with two goods and opens the screen. On the first row it sets the rating to 3, types some text, picks a photo and uploads it so the second slot appears. It then rebinds that same view to item 1 and expects empty text, a rating of 5 and the second slot GONE. Next it types text for item 1 and rebinds the view to item 0. There it expects the original text, a rating of 3 and the second slot VISIBLE. This shows the values are restored and that the old watcher no longer writes into the first item's entry.